The transaction filter bottom sheet, like several other sheets, does not build cleanly. It expands through an unclear call named `b`, and it builds its radio options with argument names that probably no longer match `RadioThumbModel`. It should compile and still open fully expanded with the same three options.

Right now `show()` gets the `BottomSheetBehavior` from the content view's parent once `setContentView` has run, then calls `behavior?.b(STATE_EXPANDED)`. That single-letter method name is unclear, and it is probably not something the support library exposes. The clear way to say the same thing is the behavior's `state` property, so I assign `STATE_EXPANDED` to it. The ordering note stays valid, because `from()` still has to come after `setContentView`. `bindRadioOptions` passes `title` and `type` to `RadioThumbModel`, which probably needs to become `displayText` and `radioType`. I still need to check the constructor to confirm those names.

The same `b` call sits in the confirm, menu, operator, purchase, product-purchase and transaction-result sheets, so they all get the same fix. `AddCreditActivity` also passes `type = 2`, which becomes `radioType = 2`. A test should confirm that the filter sheet opens expanded and still shows All, success and failed, all with type 1.